In My Shares, each catalog date row has no way to open that date's catalogs. Product rows already have a "See all" that opens the products shared on that date. Catalog rows should work the same way and open a screen listing every catalog shared on that date.

Right now DispatchAction handles kind 10 by navigating to DateBannerItem, built from the date label of a HomeProductListingDomainModel. Kind 9 has no case here. The catalog rows in AppHelpers only list their date and catalog names, and their doc comment says the per-date catalog screen (DateLabelItem) is left out. To fill the gap I add a case 9 that mirrors case 10. It casts the payload to HomeCatalogListingDomainModel and navigates to DateLabelItem with `label.label`. I reuse DispatchAction rather than routing another way because the product rows already dispatch through it, and the kind number is what a row passes.

Other files need work too. The catalog rows get a "See all" that dispatches kind 9. DateLabelItem's render hook has to show a real screen. That screen pages SharedCatalogViewModel with the date as its query, through a new ScreenLambda case 7, and the doc comments need updating. A cast mismatch fails inside invoke, so a test should tap a catalog row's "See all" and check that the date screen opens with that row's date.